StatusBarUtils carries a pile of duplicate wrapper methods for the same two operations, setting the light/dark status bar and adding status-bar padding. Callers pick different names at random, which makes the code confusing and harder to maintain. We want one canonical name per operation, used consistently by every caller.

Today DiscussionFragment calls setStatusBarDarkMode(activity, false) when it becomes visible. That name only forwards to setStatusBarLightMode, and the boolean it passes is really the "light" flag, so the name reads the opposite of what it does. In the title bar setup it calls fitStatusBarHeight, which is just another pass-through to addStatusBarPadding. StatusBarUtils has several of these aliases: setLightMode, setStatusBarDarkFont, applyStatusBar, setStatusBarPadding, setPadding and fitTitleBar. I'm deleting them rather than keeping them as deprecated shims, so only the two real methods remain.

With the aliases gone, every caller has to move over: LoginActivity, WebActivity, TagDetailActivity, MarketFragment, HomeFragment, MineFragment, TopicDetailActivity and the StatusBarUtils test, plus this fragment. Behaviour here stays the same. We still pass false, and padding is still added only when UiUtils.isImmersiveEnabled is true. The existing Robolectric test, which checks SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and the light_status_bar tag after setStatusBarLightMode(activity, true), should keep confirming that the canonical call sets both.